The latch fields in AudioInputSource are misspelled "Singal" instead of "Signal": the start latch that gates output until start() is called, and the done latch the decoder task waits on for its input and output workers. The typo also shows up in a doc comment. It makes the code harder to search, invites more typos, and looks careless in a class whose threading already takes care to follow. Both copies of the class should use the correct spelling everywhere, with no change in behavior.

Today each copy of AudioInputSource has a CountDownLatch field named mStartSingal, and its AudioDecoderTask has one named mDoneSingal. prepare() creates the start latch with a count of one before submitting the decoder task. start() counts it down. stop() counts it down if it is non-null and then cancels the parent future with interruption. The output path awaits it so output does not go ahead until start() or stop() releases it. The decoder task builds the done latch with a count of two and hands the same instance to FillDecoderInputBufferTask and PullAudioOutputTask. It then awaits the latch, and awaits it again in its finally block after shutting down the input and output executors. That second await runs only if the latch exists.

Nothing is broken at runtime. The problem is only the misspelling "Singal", repeated across field declarations, uses, and in one copy a Javadoc sentence on start() saying prepare() must run first because the field is null until then. Someone searching for "Signal" finds nothing, and anyone adding a new use has to copy the wrong spelling.

I'll do a plain rename: mStartSingal becomes mStartSignal and mDoneSingal becomes mDoneSignal, in both copies of the class, including the comment that names the field. I won't restructure the latches, merge them, or change how they are created, passed or awaited, even though the code invites that, because a pure rename is easy to review and cannot change the concurrency behavior. The null checks in stop() and in the finally block stay as they are. The order also stays: create before submit, count down before cancel. The constructor arguments for the worker tasks stay in the same positions and just get the renamed field.

Both fields are private, and the latch is handed to the worker tasks as a constructor argument rather than read by name. So the rename probably stays inside each class, but I'll still search the project for any other "Singal" spellings, in other classes, logs or comments, and decide whether they belong in this cleanup. Leaving one occurrence in either copy would break the build, so I need to catch every site. The two copies differ in surrounding code (logging calls, the try/catch around submit, comments), so I'll edit each one on its own rather than assume they match line for line.

No new test is needed for the behavior, since there is none to change. What should hold is that the project compiles and the existing playback tests still pass. Those tests should confirm that output blocks until start() is called. They should confirm that stop() before start() releases a waiting output thread and cancels the parent task. They should also confirm that the decoder task waits for both workers to count down before it finishes, and skips that wait on an early failure where the done latch was never created.